The school courseware screen still calls the service layer by its old method names. It asks mediaPlayerCore for class-group papers and calls the socialFeedService and socialReplyService methods for sort weights, my uploads, school papers and Agc content under names the reorganized services no longer use. The music subview, the inner courseware view, the group share list and lesson share content are moving to the new names at the same time. This screen has to follow them so the project builds against one consistent service API. Listing, filtering, re-sorting and opening Agc content must behave exactly as before.

This subview picks its endpoint from the mode it is in. When class data is shown (parameter.mShowClassData), it loads papers through mediaPlayerCore.getMyPapers using mClassGroupInfo.id. In my-upload mode it uses socialFeedService.getMyPapers, and otherwise socialFeedService.getSchoolPapers, with courseware_inst_all as the category. Changing a sort weight calls setSortWeight with the shareId in my-upload mode, and setContentSortWeight with contentId and contentType otherwise. Opening an Agc share calls socialReplyService.getAgc. All of these methods are being renamed or moved to another service.

The class-group listing moves from mediaPlayerCore to folderApi.listFolderGroupContents. The music subview (from groupMediaService) and GroupShareListPage (from mediaPlayerCore) also move to folderApi.listFolderGroupContents, so class-group contents come from one place. The socialFeedService calls keep their service and take the new names: listMinePapers, listInstPapers, listCategorySorted and listCategoryFiltered. getAgc becomes getContentSource. It is unclear why the two sort-weight writes get names that start with "list". Still, the music subview maps its sort-weight updates to those same two methods, so I follow it rather than inventing a separate name here. I only change the service and method names. The arguments, the eQueryMeidaType and eCategoryType values, the callbacks and the response casts stay as they are, so the request behaviour should not change.

Some edge cases stay as they are. mClassGroupInfo.id is still read with no null check when mShowClassData is set. nameFilter can still be null until a filter is accepted, and it passes straight into the listing calls. The sort-weight input string is still passed through unchanged. I need to confirm that each renamed method takes the same parameters in the same order as the old one. In particular, listFolderGroupContents must take the group id, media type, start, size and filter, and must still return PapersResponse, because the casts rely on those types. I also still need to look over the rest of the project for callers of the old names, since other files change too.

A test should check, for each mode, that listing goes to the expected endpoint with the start position, page size and name filter passed through. It should check that both sort-weight paths send the shareId or the contentId and contentType along with the input and category. It should also check that opening an Agc share still goes to onAgcResponse with the mediaId and contentType.